Now that the code talking to `MenuController` and the feed views is in Kotlin, call sites still use Java-style getters such as `getBrandColor()` and `getPlaceholderId()`. These should read as idiomatic Kotlin properties, so that subclasses and callers stay consistent and read naturally without changing behavior.

In `BlueberryFeedProductView`, `getPlaceholderId()` is overridden as a function annotated with `@DrawableRes`, and `initBuyButton` reads the brand color through `menuController.getBrandColor()`. The base feed product view is probably turning `placeholderId` into an abstract `val`. `MenuController` is exposing `brandColor` as a property. So the override has to become `override val placeholderId` with a getter. The annotation needs the `@get:DrawableRes` use-site target so that lint still sees the resource type on the generated getter. I am keeping a computed getter, not a backing field, so the value comes back exactly as before.

Every other subclass and caller has to move in step, or the build breaks: the violet product view, the coupon and event views, the view holders, the fragments and the navigation controller. Some other getters follow the same pattern and probably need the same treatment, such as `recommendedDate.date` and `rootView`. The `with`/`this@with` structure in `initBuyButton` stays as it is. Beyond compiling, a check should confirm that the placeholder drawable and the button colors are unchanged.